When a selected photo's dimensions cannot be read, for example a remote photo that is still downloading, the aspect-ratio check can still report it as fitting. With unreadable bounds the decoder gives -1 for both sides, and for many ratios the difference falls inside the tolerance. Such a photo then passes as already matching the required shape and is not flagged for cropping. A photo whose size is unknown should never count as fitting, so it is always sent through cropping instead of slipping through uncropped.

The fit check in GridAdapter decodes only the bounds of `model.getSource_path()`. It accepts the photo in either orientation if one of the two cross-products, compared against the metadata's aspect-ratio width and height, is within 2. When the path cannot be decoded, as with a remote URL, both `outWidth` and `outHeight` come back as -1. Each cross-product then reduces to the absolute difference between the two ratio numbers. For a ratio whose numbers differ by 2 or less, that is within tolerance, so an unreadable photo is reported as fitting. The check really depends on the ratio numbers, not on the photo.

The simplest correct rule is that unreadable bounds never fit. I will require `outWidth > 0` before the existing comparison and leave the tolerance logic alone. Testing only the width should be enough, since a failed decode leaves both sides at -1. I could try to treat a download in progress as a separate state, but the fit check does not know whether a download is pending. Rejecting unknown sizes covers downloads, broken paths and unsupported files alike. I will also note in the comment why -1 is rejected.

The preview test `aPhotoStillDownloadingIsHighlightedOnNext` works end to end. It needs native graphics mode, a stubbed AsyncTask executor and a local server just to reach this branch. With the rule living in the fit check, I will drop that test and its now unused imports. A test should instead pin the check directly: an undecodable path must not fit even for a ratio whose numbers are equal or close, and a real image of the right shape must still fit in both orientations.